The date-song room header manager no longer fits the room-info base class and HTTP callback interfaces it builds on: the base members, the view factory hook, the callback method and the parser URL-matching call it uses have all been reworked elsewhere. Because of this, the header has to be brought back in line with them. It must still skip the follow lookup in the user's own room, apply the follow state when the isFollow reply arrives, and show the followed state after a successful follow. It also must stop listening once the header is destroyed.

Right now DateSongRoomInfoManager extends BaseRoomInfoManager and relies on several of its members and hooks. It overrides createRoomInfoView to return a DateSongRoomInfoView. It reads userProfile for the anchor's user id and casts roomInfoView to DateSongRoomInfoView to call setFollowState or onFollowSuccess. It also overrides registerParsers, calling super first and then adding a handleUrl entry for /roomApi/room/isFollow that routes to onFollowStateParsed. checkFollowState fires IsSubscribeRoomReq with no callback, so that parser hook is the only way the looked-up follow state reaches the view.

The surrounding code has moved on. The base class now appears to expose roomInfo instead of userProfile, view instead of roomInfoView, and createView as the factory hook. IHttpCallback's method is onResult rather than onResponse, and Parser matches URLs with whenMatch rather than handleUrl. The other fragments are being renamed the same way, so this class is one of many callers that must follow. The key question is how the isFollow reply gets here now. I can no longer assume a registerParsers hook on the base class, so the manager needs its own way to receive replies to requests that carry no callback.

I will make the manager implement IHttpCallback<Parser> and register itself with HttpMessageDump in the constructor, keeping the returned key in a final dumpKey field. In onResult I filter with whenMatch on /roomApi/room/isFollow, since the dump probably delivers many unrelated messages. Another option is giving IsSubscribeRoomReq an inline callback the way SubscribeRoomReq has one. The existing design deliberately keeps the lookup callback-less and routes it through a URL handler, though, so registering with the dump keeps that shape. The old comment about calling super first goes away, because there is no super chain to preserve any more.

For the view updates I will stop casting and call showFollowState and hideFollowState, presumably provided by the base. onFollowStateParsed shows the state when data.data is true and hides it when it is false or when the value is null, which matches the old setFollowState(false) fallback. The success path of followRoom calls showFollowState. Every path stays guarded by a null check on view, and the two request sites guard on roomInfo being non-null. The own-room check compares roomInfo.getUserId() against CommonSetting's user id.

Lifetime is the main edge case. Registering in the constructor means the dump holds a reference to the manager until it is told otherwise, so I override destroy, call super.destroy(), and then unregister dumpKey. If I skip that, a destroyed header keeps receiving isFollow replies and could touch a stale view or leak the manager. I still need to confirm that destroy is the base's teardown method and is reliably called. I also want to check that unregister accepts the key addCallback returns. Some doc comments still mention createRoomInfoView and the old lookup registration, so they need updating to match.

A test should pin down several behaviours. An isFollow reply with data true shows the follow state. One with data false, or with a null value, hides it. A failed parse changes nothing. No IsSubscribeRoomReq is sent when roomInfo is null or when it belongs to the current user. A successful SubscribeRoomReq shows the follow state. After destroy, an isFollow reply delivered through the dump no longer reaches the manager.